The audio download routine deletes its temporary zip archive by hand on every exit path: cancellation, hash mismatch, success and exceptions. The cleanup should live in one place so every outcome still leaves no stray archive and new exit paths cannot forget it.

Right now `tempZipFile.delete()` is repeated four times. It runs when `isActive` turns false inside the read loop, when `calculateSHA256` disagrees with `config.audioSha256`, just before returning `true`, and in the `catch` guarded by `exists()`. Each copy is the same cleanup by hand. I plan to drop them all and rely on one cleanup that covers the whole `try`, which is probably a `finally` around the body. I still need to confirm that block exists and deletes `tempZipFile`. Without it, removing these calls would leave archives behind.

A single `finally` runs on every early `return@withContext false` from inside the loop or the hash check. It also runs on the success path and after the `catch`, which swallows `CancellationException` too. The copy inside the loop was also deleting the file while the output stream was probably still open. Cleaning up after the streams close is tidier. A test should start a download and assert the temp file is gone after four outcomes: success, hash mismatch, mid-stream cancellation, and a thrown I/O error.